When I create a new department and tick items in the edit dialog before saving, the master record saves but the ticked items do not end up attached to the new department. They should be stored under the department that was just created, the same as when editing an existing one.

In the save click handler, once doSaveMasterRecord(strRecordID, i) succeeds, doSaveDepartmentItem is called with strRecordID. For a new department, strRecordID is "-1", so the item ticks are written against a placeholder and never against the real record. I assume doSaveMasterRecord reloads dlRecordID and dlDescription from the server. I still need to confirm that. If it does, the new department's real ID can be found by locating the entered description (edtDescription's text) in dlDescription and taking the ID at the same index in dlRecordID. Existing records keep using strRecordID. Zone has the same flaw and gets the same fix.

Matching by name assumes descriptions are unique and that the stored text equals the edit text exactly. Trimming or a duplicate name would break this. A missing match gives indexOf -1, and indexing dlRecordID with it throws. A test should create a department with ticks and check that the ticks attach to the new record. It should also check that saving an existing department is unaffected.